The inspector shows nothing useful for a selection unless one of the sheets that someone has explicitly added wants it. Selections that only the general-purpose object editors can handle, such as grouping and ungrouping members, have no sheet to show in. The inspector should have a standard sheet of editors for the selection, with a header naming what is selected. Each kind of inspector should choose which editors appear and in what order. That sheet should appear whenever no more specific sheet applies, and before the locked-selection notice.

Right now `Inspector.updateSheet` goes through the added `sheets` and takes the first whose `shouldShow()` is true. If none does, it falls back to `lockedSelectionSheet`, or to nothing. Editors exist, and `GroupingEditor` and `CompoundObjectEditor` are arriving in other files. But the inspector has no place of its own to put editors, so every subclass would have to build and register such a sheet by hand.

I want every inspector to own one editor sheet, held in a final `editorSheet` field and built in the constructor. Subclasses supply the content through an abstract `createEditors()`, since the editor list is specific to each application. A protected `createEditorSheet()` factory lets a subclass swap in a customised sheet, for example one with a different header. In `updateSheet` the editor sheet is checked after the added sheets, so those keep priority. It is checked before the locked sheet, which is then shown only when no editor applies. I keep it out of the `sheets` list so that `addSheet` ordering cannot push it ahead of specific sheets.

The main hazard is that both factories run inside the superclass constructor. Subclass fields are not yet initialised when `createEditors()` is called, and the javadoc should warn about this. Making the method abstract breaks every existing subclass, and each of those still needs a look and an implementation. A test should pin down the fallback order: an added sheet that shows beats the editor sheet, and the editor sheet beats the locked sheet. It should also check that a selection no editor accepts leaves the previous fallback behaviour unchanged.